In the withdrawal record search screen, the soft-keyboard visibility check stores the window's visible display frame in a one-letter variable, `r`. That makes the height calculation hard to read at a glance. The check should read clearly while behaving exactly as it does now.

The method fills a Rect from rootView.getWindowVisibleDisplayFrame and subtracts that rect's bottom from rootView.getBottom() to get heightDiff. It then reports the keyboard as shown when heightDiff is greater than softKeyboardHeight (100) times the display density. The logic is fine. The trouble is the name `r`, which says nothing about what the rect holds, so the subtraction only makes sense after going back to the line that fills it. I am renaming it to visibleFrame, which matches the Android call that populates it. Adding a comment or pulling out a helper would be heavier than this one-word fix.

This is a local variable inside one method, so nothing outside it is affected. The threshold, the strict greater-than comparison and the density scaling all stay the same. Behaviour should not change at all. Any existing check of keyboard detection, for example an obscured height just above or just below 100dp times the density, should give the same results as before.